The generated query class for RatingPointPool never closes the PreparedStatements it creates. This holds for insert, delete, update and get-by-id, and for the list-building path that walks a ResultSet. Under sustained load this probably leaks statement and cursor resources on the database connection, and that can eventually exhaust them or hold server-side resources far longer than needed. Every statement these methods open should be released once its work is done. That includes the case where setting a parameter, executing, or reading rows throws an exception. Return values and exception behaviour should stay as they are.

Right now insert, delete and update each prepare a statement, bind parameters with setObject and call execute. None of them ever closes the statement. The get method prepares a statement, binds the id and runs executeQuery. It then either builds a RatingPointPool from the first row or throws RatingPointPoolNotFoundException, and the statement is left open on both paths. The list-building method gets a ResultSet from getResults(qb, db) and iterates it into an ArrayList. That ResultSet's statement is also never closed. SQLExceptions are turned into ORB exceptions through DBBase.getOrbException.

The cause is simply that statements are not released and the code relies on the driver or the connection to clean up eventually. Pooled or long-lived connections can hold many open cursors. So I want each statement closed deterministically, whether the operation succeeds or fails.

I'll put a try/finally right after each statement is obtained, with st.close() in the finally. I'd rather do that than add a close call at the end of each happy path. In get, the method exits by either returning or throwing the not-found exception, so one finally covers both exits without duplicating the close. I'm keeping the existing outer catch of SQLException in place. If close itself throws, that falls into the same conversion, which matches how the other failures are reported. A shared helper or try-with-resources would be tidier. But this class follows a fixed template, and try-with-resources may not be available at the language level this code targets. So an explicit finally keeps each method self-contained and consistent with the surrounding style.

The list method is different because it never sees the statement; getResults hands back only a ResultSet. So I close through rs.getStatement().close() in a finally around the loop. Closing the statement also closes its ResultSet, and that is enough. It does assume getResults returns a ResultSet that is still tied to its statement, so getStatement() must not return null. That is probably true since it comes from a prepared statement, but getResults needs a look to confirm. I also need to check that no other caller of getResults expects the statement to stay open after this method returns.

A few edge cases. In update, the method calls get(obj.getId(), db) after the write to reload the object. That call opens and closes its own statement, so it doesn't depend on the update statement staying open. In insert, obj.setId(newId) happens after the finally, so the id is only assigned if execute succeeded, the same as today. In get, the RatingPointPool is built from rs before close runs, so the object has its data before the cursor goes away. This only works if the RatingPointPool constructor copies the column values eagerly and keeps no reference to the ResultSet. I believe it does, but I'll check.

Tests should use a mock or spy connection and confirm that close is called exactly once on the statement in each of insert, delete, update and get. For get, both the found and not-found paths need covering. Another test should make setObject or execute throw and check that close still runs and the ORB exception still comes out. For the list method, the statement behind the ResultSet should be closed after iteration, including when rs.next() throws partway through. The returned list contents should not change.